The settings content and several neighbouring screen pieces still import `app.ui.UiKit`, but every shared-component call spells out the full `app.ui.components.SharedComponents` path. The imports probably reflect an older layout and no longer match where these components are called from, which makes the files harder to read and misleads anyone who follows the imports. The imports should name the class that is actually used, and the calls should use the short name. Stale mentions, such as a comment still pointing at UiKit, should be corrected. The settings screen must look and behave exactly as it does now.

Today `SettingsContent.invoke` builds the settings list when it is not skipping. It renders a notifications row, a quick-login row, a theme row, a privacy policy row and a terms row. Each row is a fully qualified call to `app.ui.components.SharedComponents.settingsRow`, and `Dividers.SettingsDivider` runs between rows. The file's imports include `app.ui.UiKit`, yet none of the calls I am touching go through it. That import does nothing useful here, and it suggests the rows come from UiKit when they do not. The same pattern shows up in `EmptyStateItem`, `ScreenSlotContent` and `ActionItemRestart`, and `StatusScreens` also spells out the full path. The Javadoc on `ActionItemRestart` even says it re-invokes `UiKit.ActionItem`, while its body calls `settingsRow`.

The cause is simply that the components are reached through `SharedComponents` and the imports were never brought in line. I want each file to import `app.ui.components.SharedComponents` in place of the UiKit import and to call `SharedComponents.settingsRow`, `SharedComponents.EmptyState`, `SharedComponents.AppCard`, `SharedComponents.Badge`, `SharedComponents.SectionHeader` and `SharedComponents.PrimaryButton` by the short name.

One alternative would be to keep the fully qualified calls and only drop the UiKit import. That fixes the misleading import but leaves long, noisy lines across every row. Another would be to route the calls back through UiKit. That would add an indirection the code does not use today, and I have not confirmed that UiKit still exposes these functions. Importing the class that is actually called is the smallest edit that makes the imports tell the truth.

Before removing the UiKit import, I need to check each file for any other unqualified `UiKit` reference. One left behind would stop the file from compiling. `SettingsContent` also imports `app.components.Dividers` from a different package, so I should confirm that nothing else named `SharedComponents` is already imported or sits in the file's own package, where it could shadow the new import. In `StatusScreens` the import being replaced is `app.ui.common.Spacer`, not UiKit, so I must verify that nothing in that file still relies on `Spacer` by its short name.

The calls themselves must stay byte-for-byte equivalent apart from qualification. That covers the same icons, the same Arabic titles, the same subtitles (`null`, `loginSubtitle`, `themeLabel`), the same `index` or `0` counts, the same click lambdas, and the same changed and default masks: 48 and 4, 24624 and 8, 48 and 8, then 48 and 12 twice. The masks drive skipping and default handling, so altering one by accident would change recomposition behaviour without any compile error. The restart lambda in `ActionItemRestart` keeps passing `updateChangedFlags(this.changed | 1)` and `this.defaults` unchanged. Its comment should now name `SharedComponents.settingsRow`, so the next reader is not sent to UiKit.

Since this is a naming cleanup, compilation is the main check. A search for remaining `UiKit` references in the touched files should also come up empty. Beyond that, a UI test of the settings screen is worth pinning down. It should check that the five rows appear in the same order with the same titles, that dividers separate them, and that tapping each row still fires its handler. The empty-state screens are worth similar checks: their icons, titles, messages and primary buttons should be unchanged. Those tests would catch any call that slipped to the wrong component during the rename.